If a user leaves the splash screen before its wait is over, for example by pressing Home, the app still jumps to the next screen about five seconds after launch, even though the user is in another app. The splash should not open anything while it is in the background. When the user comes back, it should wait its full five seconds again before moving on.

Right now SplashActivity, during creation, posts a SplashRedirect to a Handler on the main looper with a 5000 ms delay. Nothing keeps a reference to that handler or task, so nothing cancels it. If the activity is stopped at three seconds, the redirect still fires at five and starts the next activity from the background. The fix is to keep the Handler and the Runnable in fields. In onStop I remove the pending callback. In onRestart I remove it again, in case anything is still queued, and re-post it with the full 5000 ms. I deliberately do not resume with the remaining time, because the wanted behaviour is a full wait after returning. I use onRestart instead of onResume or onStart so the first launch still relies on the single post made at creation. That avoids scheduling the redirect twice.

The test builds the activity with setup() and idles the main looper for 3 seconds. It then pauses and stops the activity, idles 5 more seconds, and asserts that nothing was started. Next it restarts, starts and resumes, idles 4 seconds, and asserts still nothing, which shows the timer was not just resumed. One more second must launch PrivacyActivity.